Two unrelated icon composables share the generic class name IconLambda: one is registered in the verify-by-email screen, the other in the instructions-sent content. That makes references ambiguous and easy to mix up. Each should have a name saying which screen it serves, with rendering unchanged.

Right now WelcomeSignInVerifyByEmailScreenLambdasKt builds its iconLambda by passing IconLambda.INSTANCE, with key -1226352569, to h_2.b. The class doc says it draws an icon tinted with the primary text colour and is registered under that id. A second class, also called IconLambda, backs iconContent in WelcomeSignInComposables under key 1937403479. It draws the mirrored navigation icon. Two classes with one name make it hard to tell which one a reference means. They also risk clashing if they ever end up in the same package or get imported together.

I'm renaming this one to VerifyByEmailIconLambda and the other to InstructionsSentIconLambda. I'm renaming both and not just one, so each name says what it belongs to. The keys, the false flag and the invoke and IconContent bodies stay as they are, so composition identity and rendering don't change. Every other reference to either IconLambda still needs a grep. A test should check that getIconLambda still renders the tinted icon under the same key.